The per-suit counters in the flush check are credited to the wrong suits. A suit-1 card counts as hearts, but suit 1 should mean spades, and clubs and diamonds are swapped the same way. Each counter should count the suit it is named for.

The loop over the first `count` cards of `hand` sends suit 1 to `heartsCtr`, 2 to `spadesCtr`, 3 to `diamondsCtr` and 4 to `clubsCtr`. The intended numbering is 1 spades, 2 hearts, 3 clubs, 4 diamonds. So the counters say how many cards of a suit there are, but under the wrong name. The flush test right after only asks whether any counter is at least 5. That test is symmetric, so its yes or no answer does not change either way. The mislabeling matters wherever one named counter is read on its own, such as picking the flush suit or building the flush cards. I still need to check the code after this point to confirm that.

I'm fixing the mapping inside this loop rather than renumbering suits on the card side. Renumbering would ripple through dealing, display and every other use of `suit`. I should look for other places in the class that hard-code suit numbers and make them match. A test should build a hand of five suit-1 cards and check that `spadesCtr` is 5 and `heartsCtr` is 0. It should do the same for suits 3 and 4 against `clubsCtr` and `diamondsCtr`.